The parser for the Wi-Fi reply to a read command is hard to follow because its local names say nothing about what they hold. The constructor takes a hex string named `HexS`, the split result is `indexB`, and the helpers call the same byte array `DataField` and `sData`, with `sData` also reused for the value hex string. I want these names to say what they carry and to match the sibling write-reply parser. Parsing behaviour, field values and exceptions must stay exactly as they are today, because code that uses these objects depends on them.

Today the `WifiReplyOfReadCommand` constructor returns early when its input is null or empty, which leaves every field null. Otherwise it splits the hex string into an array of byte strings with `HexUtils.splitHexBytes`. It reads the header from fixed indices: start at 0, data length at 1–2, control code at 3–4, serial at 5–6, device SN at 7–10. It then passes the array to `parseDataField` and `parseScopeContent`, and takes `checkSum` and `end` from the last two positions. The same array carries a different name at each step: `indexB` in the constructor, `DataField` in one helper, `sData` in the other. `setValue` also uses `sData`, but there it names a hex string, not an array. One name meaning two kinds of thing, plus capitalised parameter names, is what makes the class confusing to read.

The cause is only naming; the logic is fine as a rename target. I'll call the input `hex` and the split array `bytes` everywhere it appears, because it is the same frame split into bytes in every method. In `setValue` the argument is the joined register data, so `valueHex` fits better. It must not be `bytes`, or the confusion between array and string comes back. I could fold the helpers back into the constructor or give the array a field, but that changes structure, and all I want is for the names to be readable. The write-reply class has the same header and data-field layout, so I'll give it the same names. That way the two parsers read the same and a reader can compare them side by side.

Some odd behaviour stays as it is, and the existing comments still describe it correctly. A frame shorter than the fixed indices throws `ArrayIndexOutOfBoundsException`. The value span comes from index 28 up to `bytes.length - 5`, not from the value-length byte. `crc16` and `checkSum` are stored as received and not checked. `setValue` splits into 4-character registers and drops any shorter leftover. I'm not fixing any of these here. Each may deserve its own look, but mixing behaviour changes into a rename would make both harder to review.

Nothing outside the class should need to change. Every renamed identifier is a constructor parameter, a private-method parameter or a local, so callers and the public getters keep their signatures. The one risk is a missed occurrence. If a helper kept an old parameter name while its body used the new one, it would not compile. Worse, a name left pointing at a field or another variable would silently read the wrong thing. So I'll check that each body refers only to its own parameter.

A test should feed one known, well-formed read reply and assert every parsed field: start, data length, control code, serial, device SN, frame type, status code, the three time fields, slave, function code, value length, the split register values, crc16, checksum and end. Those values must be the same before and after the rename. It should also pin down the edge cases above: empty input leaves fields null, a too-short frame throws, and an odd-length value tail is dropped. The write-reply parser deserves the same kind of check.